In Skill, getTotalHPRecoverOfRole returns the HP a healing skill restores, but its accumulator is named as if it were an HP loss. Anyone reading it could take it for a damage calculation. The local should be named for recovery so the code says what it does.

getTotalHPRecoverOfRole builds a short from three terms. The first is a percentage of role.getTotalHPMax(), which is (skillDamage[id - 1][0] + skillDamage[id - 1][1] * level) times max HP divided by 100. The second is a fixed amount from skillDamage[id - 1][2]. The third is skillDamage[id - 1][3] * level. The sum is healing, yet the local is called totalHPLoss. That name was probably copied from a damage method. It contradicts the method name and the Chinese comment, which means "HP restored to someone". I rename it totalHPRecover and leave the arithmetic and order of operations unchanged, so the return value cannot change.

Renaming the local is the smallest fix. Nothing else needs touching, because the variable is not visible outside the method. A test should pin the documented example: with {10, 2, 30, 5}, level 1 and max HP 500, the result is 95. Truncation from short compound assignment behaves exactly as before.